ResourceUtils has look-up helpers with an odd "2" suffix: getDrawable2, getColor2 and getString2. They are called across the goods adapters and the profile screen. The codebase should use the plain names (getDrawable, getColor, getString) everywhere, so call sites read naturally and stay consistent.

In this adapter, the title line picks R.mipmap.tmall when the bean's source is 1 and R.mipmap.tb otherwise. It fetches the drawable through ResourceUtils.getDrawable2 and hands it to SpanUtils.withLeadingIcon. The same suffixed helpers, with getColor2 and getString2 alongside, also appear in ThemeTaoBaoAdapter, GoodsAdapter, both RecommendGoodsAdapter variants, PanicGoodsAdapter and MyFragment. The suffix says nothing about behaviour, so I'm making this a rename of the call sites, not a wrapper or a new alias. Keeping both names alive would just leave two spellings for the same lookup.

This is a mechanical swap. The icon choice, the arguments to withLeadingIcon and the surrounding logic stay exactly as they are. What still needs a look is ResourceUtils itself: it must expose getDrawable, getColor and getString taking a resource id, and every remaining caller, Java and Kotlin alike, has to move over in the same change or the build breaks. A compile of the whole project is the real check. Beyond that, a quick visual pass should confirm the tmall and tb title icons still render.